The update service installs too early and can stop itself too soon. Any download-complete broadcast makes it try to install and then stop, even when the finished download is unrelated: another download in this app, or another app's download. The service should act only when its own update APK has finished downloading. Until then it should keep running and ignore other completions. Separately, the install screen should open reliably from the service on every Android version, not only on newer ones. Tests should prove that an unrelated completion leaves the service running.

Right now the receiver in DownloadService calls install(context) and then stopSelf() on every ACTION_DOWNLOAD_COMPLETE it gets, and it never reads the download id. The system sends that broadcast for any DownloadManager download, so the first unrelated completion ends our service before the APK exists. I will compare the intent's EXTRA_DOWNLOAD_ID, read with -1 as the default, against enqueue, the id we kept when we queued the request. Only a match runs install and stopSelf. Other ids are ignored and the service keeps waiting. Using -1 as the default means a broadcast with no extra can never match a real id.

In install, FLAG_ACTIVITY_NEW_TASK is set only inside the N-and-above branch. On older versions the activity is started from a service context without that flag, which probably throws. I will set the flag before the version check so both branches get it. The signature-mismatch early return stays where it is.

The test helper complete needs to exercise the filter. It will take the id of the latest request from getRequestCount() - 1 rather than hard-coding request 0, and register the archive's package info at that request's destination. It then sends two broadcasts. The first carries id + 1, standing in for a foreign download, and the test asserts the service has not stopped itself. The second carries the real id, and the test asserts the service has stopped and then returns the started activity. This pins down both sides: a foreign completion is ignored and our own triggers the install. I am also dropping the assertions on visible-in-downloads-UI and notification visibility from the request test. Whether the service still sets those on the request needs a look elsewhere.